When several audio segments are merged into one track, each new segment starts just one microsecond after the previous segment's last sample begins. That sample's own duration is lost, so segments overlap or play slightly early. Each segment should start only after the previous segment's last sample has finished.

In AudioMerger, each segment's samples are copied through the extractor into the muxer with presentationTimeUs set to offsetUs plus the sample time. The loop keeps only lastUs, the timestamp of the final sample. After the loop, offsetUs grows by lastUs + 1. That marks where the last sample starts, not where it ends. The next segment's first sample therefore lands about one frame too early, and the gap builds up across many segments.

The extractor gives no per-sample duration here, so I estimate it. I keep the previous sample's timestamp as prevUs and take lastUs − prevUs as the last frame's length. This assumes frames of even size, which holds for common compressed audio. I add maxOf(that difference, 1L) to offsetUs. With a single-sample segment, prevUs stays 0, so the gap is just lastUs. A non-positive gap falls back to 1 µs, which keeps timestamps strictly increasing. A test should merge two segments with known frame spacing and check that the second segment's first timestamp equals the first segment's last timestamp plus one frame interval.